The three-planet orbit model produces NaN forces whenever two planets share an x or a y coordinate, even though they are far apart. For example, with planet 1 at (0,0) and planet 2 at (100,0), the model's own worked example, Fy1 is 0/0. The solver then fails and shows its error dialog. Separately, the starting force values point the wrong way for some components, so they disagree with the values computed during the run. Planets that are level in one axis should simply feel no pull along that axis from each other. Every force component should point toward the attracting planet. Only planets that actually coincide should still trigger the error.

Each force component is built from an absolute cosine or sine times a sign factor such as (x2-x1)/Math.abs(x2-x1). I find the same six formulas for Fx1 through Fy3 in three places: the initialization block, the field declarations, and the block recomputed after the cosines and sines are refreshed. When two planets have equal x or equal y, that factor is 0/0. The NaN then spreads into the forces and on into the solver. This happens in a perfectly ordinary configuration, and the explanatory comment above the cosines uses exactly that kind of configuration.

The three copies also disagree. In the recomputed block the signs are right: planet 1 is pulled by sign(x2-x1), and planet 3 by sign(x1-x3) and sign(y1-y3). In the initializer and the field declarations, the Fx1 term for planet 2 uses (x1-x2), and Fx3 and Fy3 use (x3-x1) and (y3-y1). These are repulsive directions. As a result, the values that exist before the first recompute point the wrong way for those terms.

I will replace every sign factor with Math.signum of the difference. I will also write all three copies identically, using the attractive direction, which is toward the other planet. Math.signum returns +1 or -1 as before, and 0 for a zero difference, which is physically right: a planet level with another gets no pull from it along that axis. Another route the code suggests is to drop Math.abs from cosTheta and sinTheta and use the signed ratio (x2-x1)/r12 directly. That would remove the sign factor altogether. But it changes what the cosine and sine fields mean, and the comment documents them as absolute values. Anything else that reads them would probably need checking too. Keeping the absolute-value convention and swapping only the sign factor is the smaller, more local fix.

The case of coincident planets still has to fail. If planet 2 sits exactly on planet 1, r12 is 0, so cosTheta12 is NaN and F12 is infinite. NaN times signum(0) is still NaN, so Fx1 stays NaN and the solver's error path is still reached. That is the behaviour I want to keep. Math.signum of -0.0 gives -0.0, and times a finite magnitude that is just zero, so it is harmless. The comment's worked example, Fx1 +1 and Fx2 -1 with accelerations 0.001 and -0.1, stays true. The comment's description of the sign factor needs rewording to say that it is signum and can be 0 when the planets share a coordinate.

The simulation test that forces a solver failure currently relies on typing 0 into y2 to get a NaN in Fy1. That no longer produces NaN. The test should first confirm the new behaviour: with planet 2 level with planet 1, Fy2 equals F23 times sinTheta23, so only planet 3 pulls it vertically. It should then also type 0 into x2 so the two planets coincide, and assert that Fx1 is NaN. After that, play should still raise the error dialog. The reset part of that test needs the same extra x2 entry so it still reaches the dialog after a reset.

Beyond that, a test should pin down that the initial force values match those computed during the run. It should also check that each component points toward the attracting planet, including the terms the initializer currently gets backwards.